A signed-in user has no way to delete their account from the app. They also cannot change their event settings and have the change saved to their profile on the server. Both should work, and the locally cached profile should stay in step with the server afterwards.

ProfileRepository currently wraps a few backend calls in result, for example changePassword, and caches the profile through profileDao. It has nothing for deleting the account or for pushing event settings. The Backend interface is gaining a DELETE on "profile" and a PUT on "profile/settings", and the PUT returns the updated Profile. I'll add deleteProfile, which calls the backend and then clears the cached profile with profileDao.deleteProfile. I'll also add updateEventSettings, which saves the profile the server sends back instead of patching the cached copy locally, so server-side normalisation is kept.

Settings are nullable, so a null has to pass straight through. The anonymous case belongs to the separate SettingsRepository. A test should check three things. After a successful delete, the DAO is cleared. The saved profile is exactly the one the backend returned. When the backend throws, result catches it and the DAO is left untouched. One point still needs a look: deleteProfile returns a Response<Unit> that isn't checked. A non-2xx reply probably wouldn't throw, so the local profile could still be removed. I'll confirm how result and the callers deal with that.